In the binding classes, the local variable that holds an included layout's binding is named with a trailing underscore, such as baseTitle_ or titleBar_. That name reads like a typo and sits too close to the plain View variable. The local should get a clearer, consistent name that says it holds the include's binding. Nothing about behaviour should change.

In ActivityPersonalDataBinding.bind, base_title is looked up as a plain View named baseTitle. It is then wrapped by TitleBarBaseBinding.bind into a local called baseTitle_, and that local goes to the constructor. The only thing that separates the two locals is one trailing underscore, which is easy to misread. The same pattern holds in ActivitySettingBinding, and with titleBar_ in ActivityUserClassifyListBinding and ActivityReleaseBinding.

I'm using a binding_ prefix, giving binding_baseTitle. That states what the variable holds, and it is applied in the same way across every binding class with an include. A suffix-only tweak would not make that clear. In this file, the rename has to reach both the declaration and the constructor call's argument list. The constructor's parameters and the public field should stay as they are, so callers see no change. I expect a check that the classes compile and that binding still fills in the include works.